Two timeline tests copy the same setup inline: sign Lina in, open the timeline tab, wait for some text and click it. The shared harness helper already does exactly this, but its name and doc only speak of clicking a user's name. The tests should use one shared, accurately named helper so the steps live in one place.

In TimelineTest, itemTitleOpensTheEpisode and itemShareOpensTheShareSheetWithTheEpisodesLink each sign in "lina@example.com", start main with an empty Intent, switch the bottom tab to timelineFeedsFragment, wait up to 200 frames for a text and then click it. AppHarness already has clickNameOnTheTimeline, which runs the same steps and returns the controller. These tests did not call it, probably because its name and doc say it clicks a user's name, not an episode title or a Share button. The steps match, so I will generalise the helper instead of adding a second, near-identical one.

I will rename it to clickOnTheTimelineTab, call its second parameter text and say in the doc that it may be a user name, title or button. DeleteCommentTest and UserProfileTest call the old name, so they need updating. The two timeline tests become one-line calls with the same shown and clicked strings as before. The later checks stay as they are: the episode-details destination and the shared link. They still confirm that the click lands.